Opening the checkout screen from its intent action does not give CheckoutFragment a working fragment factory or its dependencies from the app's object graph. Today only tests can drive it, by wiring view models and factories by hand. The activity should get what it needs from the real dependency graph so it works when launched normally.

Right now CheckoutActivity is a FragmentFactoryHostActivity that adds CheckoutFragment in onCreate when there is no saved state, and nothing ever sets its fragmentFactory from the app graph. The tests make up for this by building a ViewModelFactory, a CheckoutViewModel with its interactor and use cases, and a custom fragment factory by hand. So the real launch path has no graph-backed factory. I want the activity to receive the FragmentFactory from dagger-android, the same way EditReservationActivity now calls AndroidInjection.inject(this).

The inject call has to come before super.onCreate. On recreation the FragmentManager rebuilds fragments through the factory during super.onCreate, so the factory must already be set. Because fragmentFactory is an existing property on the base class, I'll use an @Inject method that assigns it instead of field injection, so the base class stays unchanged. Checkout also needs a contributed injector in the graph that provides a FragmentFactory, and that binding still needs checking. The tests should now open the activity from its intent alone, with no hand wiring. They should still show the points loading, the book click failing, and the reservation count staying at 3.